When a course link is opened from a wall post, the handler re-parses the link's "id" parameter twice for every course it checks. This is wasteful and makes the matching condition hard to read. The id should be parsed once, and which course opens must not change.

Inside onHandledResult, the loop over result.body calls parseId(finalParams.get("id")) twice on every pass: once for the null check and once for the comparison with item.id. The input never changes during the loop, so the repeated parsing adds nothing and clutters the condition. I will parse it once into a local courseId just before the loop and test courseId != null && item.id == courseId. I keep it inside the callback, next to where it is used, rather than moving it further out, so the capture of finalParams stays as it is. This relies on parseId having no side effects, which I should confirm.

The behaviour has to stay identical. A non-numeric id still gives null, so nothing matches and found stays false. The comparison with item.id keeps the same operand types as before. If item.id is a primitive int, the comparison unboxes after the null check, which is probably the case. The loop body, including the group-id selection, stays untouched. Tests should cover three cases: a numeric id that matches the first of several courses, a non-numeric id, and a numeric id that matches no course.